The settings screen's cache-size loader is written against the reactive library through opaque single-letter names like c.d_2.a, j_2.a_ and c.i.c_2.e(). Nobody can tell what threads it uses or what it emits. It should use the library's normal readable API and behave the same: compute the cache text in the background and show it on the main thread.

Right now loadCacheSize builds an observable through c.d_2.a with a c.d_2.a_2 callback. That callback calls a_ on the j_2 subscriber with CacheConfig.getInstance().getCacheSizeText(Setting2Activity.this), then calls l_. The chain then goes through .d(c.i.c_2.e()) and .a(c.a.b.a_2.a()), and ends with .g(...) on a c.d.c_2 that sets cacheSizeText. From the other screens being converted at the same time, .d looks like subscribeOn(Schedulers.io()), .a looks like observeOn(AndroidSchedulers.mainThread()), a_ is onNext and l_ is onCompleted. By the same pattern, .g with a single-argument action is probably the one-callback subscribe, and c.d.c_2 probably corresponds to Action1. That is my best reading and is worth confirming against the rx sources.

I'm converting this method to Observable.create with OnSubscribe, Subscriber, subscribeOn, observeOn and subscribe(Action1). I'm keeping the same shape rather than a shorter helper, so it matches Topic3Activity and VideoListFragment. The j_2 import goes away and the rx imports replace it.

One existing gap stays as it is: with only an Action1 there is no error handler. The subscription also isn't registered with getSubscriptions(), unlike the other screens. I'm not expanding scope here.

A check should confirm the size text still appears and that the UI update runs on the main thread.